When the plugin scans an ore vein, callers only get back a count and a set of string keys. They cannot tell which actual blocks belong to the vein, and they cannot tell whether the scan stopped early because it hit the size cap. Newer detection logic needs both: it has to examine the real blocks of a found vein and know when a vein was only partly explored. It also needs a way to refer to a block position in a world that can be used as a lookup key.

Right now the scanner walks outward from the start block with a breadth-first queue. It puts string keys into `visited` and `connected`, counts `size`, and returns `new VeinResult(size, connected)`. The Block objects it visits are thrown away. Whether the loop ended because the vein ran out or because the size cap stopped it is also lost. The new plugin code tracks openings and mining sites per player. It probably needs to check each block of a vein against its neighbours, and for that it needs the blocks themselves rather than parsing "world:x:y:z" strings back into positions. So I collect each connected block into a list beside the key set, in the same spot where `size` goes up. The list then always matches `connected` and keeps the scan order. For truncation I can use the queue: if it still holds blocks when the loop exits, the cap cut the scan short. That avoids a separate flag or a second compare of size against the limit.

I keep the old two-argument `VeinResult` constructor and have it delegate with an empty list and `capped` false, so existing callers keep compiling. I also add a small `Position` record (world UUID plus x, y, z) for keying openings, because records give equality and hashing for free. Tests should check three things. A vein smaller than the cap reports not capped. A vein larger than the cap reports capped. The blocks list size always equals `size()`.